On the phonetic exam result screen, a long answered question cannot be fully seen: each page of the result pager shows its PhoneticExamResultView at a fixed height, so choices and the right/your answer lines can be cut off. Each page should scroll, and the result-activity test must keep finding the page's result view.

PhoneticExamResultFragment returns the PhoneticExamResultView itself from onCreateView. A page taller than the pager therefore clips its lower choices and answer lines. I want to wrap that view in a ScrollView inside the fragment, so the view and its setupData stay as they are and only the page gets scrolling. The other route would be to make PhoneticExamResultView scroll itself, but that would affect every other place the view is used.

Once the fragment's root becomes a ScrollView, the page helper in PhoneticExamResultActivityTest breaks, because it casts the fragment's view straight to PhoneticExamResultView. I'll find vpe_tv_type inside the page and go up two parents to reach the result view. This probably assumes that vpe_tv_type sits one layout level below the view's root, and I still need to check that against the layout. The rest of the helper stays the same: it reads the choice-row backgrounds and the two answer texts, so the test keeps pinning that content for the current page.